The mod ID "emi_material_checklists" is written out as a literal in several places: event subscriber annotations, resource locations, deferred registers. If a copy is mistyped, or the ID is ever changed, these drift apart without any warning. Every use should come from one shared definition.

Right now SidebarScroll registers on the client event bus through @EventBusSubscriber with modid spelled as the string "emi_material_checklists". Several other classes do the same: SidebarSetupCheck, CraftMissingTask, QuestEvents, QuestPinsOverlay, TreeEncodeOverlay and ChecklistItemsClient's nested classes. So do the ResourceLocation helpers in ChecklistNetwork and ChecklistItemsClient, and the DeferredRegisters in ModItems. A typo in any one of them would quietly attach a subscriber or a registry to the wrong namespace. I'll point all of them at EmiMaterialChecklists.MODID and add the import wherever a file needs it.

Annotation arguments have to be compile-time constants. I should check that MODID is a static final String initialised with a literal, so the annotation still compiles. A static lookup would not do. No behaviour should change. To confirm that, I'd check that the binder's "filled" property, the network payload IDs, and the registered items still resolve under the same namespace, and that the sidebar scroll still cycles pages.